The order-notification tests in AppTest reach PickupManager's private liveStatusUpdater by reflection in two places: once in the helper that extracts the collapsed and expanded view texts, and again, copied inline, in the test that checks the step drawables for a "ready" order. If the field's name or signature changes, both copies break and must be fixed separately. I want a single place in the test class that produces the rendered order notification, used by every test that needs it, with the tests checking the same things as now.

Today orderViews takes an Order?, uses reflection to read the private liveStatusUpdater field from PickupManager.getInstance(), and casts it to a function from a NotificationCompat.Builder and an Order? to Unit. It runs that function on a builder for NOTIFICATION_CHANNEL_ORDER, builds the notification, and returns the text maps for contentView and bigContentView. Later, the step-drawable test needs the bigContentView RemoteViews itself rather than its texts. orderViews only returns strings, so that test repeats the whole reflection block inline to get the views for order.copy(state = "ready").

I'll split the helper. A lower-level function does the reflection, runs the updater, and returns the built android.app.Notification. orderViews becomes a short wrapper that calls viewTexts on the two views. The drawable test calls the new function and reads bigContentView from it. I'll add a short doc comment saying this is the notification as drawn by the renderer MainApplication registers on PickupManager, which makes the reflection easier to follow. I considered having orderViews return the RemoteViews as well, but that would change its return type and every caller of the text maps. Adding one helper above it is the smaller change.

Behaviour must stay the same: same channel, same unchecked cast, the same Order? passed through (including null), and build() called once per call. Nothing outside this test class changes. The existing assertions, including the "(hidden) " collapsed ETA text and the active check and connector drawables, have to keep passing unchanged, and they confirm the refactor kept the behaviour.